The date-grouped gallery page needs to be filled from its own adapter. Thumbnail handling is being split into a shared base and a date-grouped variant, and the date lists, header and footer rows now belong only to the date-grouped one. After a load, the page should show each date header once, the files under their dates, and a footer with the count, as it did before.

The loader's subscribe calls prepareLoad and takes the source items from the fragment's adapter. It sorts them with sortComparator, then walks them. For each date string that is not yet in the date headers it adds the date and a type-2 row, and for every file it adds a type-0 row. A type-1 footer row comes after the loop. At the end it copies originalItems into allItems, the date headers into the display headers, and the sorted files into getItems. All of that calls the fragment's adapter field directly. Once getSourceItems, getDateHeaders, getDisplayDateHeaders, getOriginalItems, getAllItems and addItem exist only on the date-grouped subclass, the general field probably no longer offers them. I could cast the general field, or lift these methods into the abstract base. But the base only covers thumbnails and selection, and a cast hides which adapter the page expects. So I point the loader at a field typed as the date-grouped adapter. The fragment needs that field, and prepareLoad probably needs to clear that adapter before each load.

The header logic depends on the sort, so files from the same day have to end up next to each other. An empty folder still gives a lone footer row. A test should create files at different times on a few days and check three things: each date appears exactly once in the headers, the type-2, type-0 and type-1 rows come in the right order, and the display headers match the date headers. Reloading must not duplicate anything.